After one failed attempt to send a post, the post button can stop working until the screen is reopened. This happens when the signed-in user is missing while the post is being built, and when the photo upload fails. In the missing-user case the progress dialog also stays up and no message appears. The user should be told what went wrong and be able to tap send again.

The `item_write_post` handler uses `isWritingPost` to block repeated sends. The flag is set before `validationCheck()` and, per its comment, is cleared only on validation failure, on a failed database write, and after finishing. `sendPost` catches a `NullPointerException`, for example from `getFirebaseUser().getUid()` when there is no user, but it only prints the stack trace. That leaves `isWritingPost` true and `mUpdatingProfileProgressDialog` showing, so every later tap is ignored. The upload `onFailure` callback logs the error and posts a UI runnable, but it also leaves the flag set.

The fix is to clear the flag on these two paths as well. In the catch block I also dismiss the progress dialog and show a toast through `ToastUtil` asking the user to try again. In `onFailure` I only reset the flag. The runnable there probably already handles the dialog and any user message, but I still need to check that.

I reset the flag on each failure path rather than moving it to a single `finally`. The write and the upload finish asynchronously, so clearing the flag on return from `sendPost` would reopen the double-send window. I also update the handler comment and the `setAuthorKey` comment to match the new behaviour.

A test should check two things after a null user and after a failed upload: a second tap on send starts a new attempt, and in the null-user case the dialog is gone.